Download and play-progress rows are being read into entity constructors whose required fields are non-null. Right now the nullable values from the query rows go straight into those constructors, and that no longer compiles. Reading should fail loudly on a missing required column value instead of silently accepting null.

In DownloadListQuery, each row becomes a MediaDownloadEntity through positional arguments. The temporaries read from the statement are nullable. That includes fileId, name, url, httpMethod, savePath and status. MediaDownloadEntity probably declares those parameters as non-null String, so passing the nullable locals fails type-checking. Optional fields such as posterUrl, headersJson and errorMessage already accept null and can stay as they are. I'll assert non-null with !! on exactly the required arguments. I won't coerce to empty strings, because a default would hide a corrupt row and could slip in a blank URL or save path without anyone noticing. The ordering comment warns that fields can be silently mixed, so I'll keep the argument order exactly as it is.

The same mismatch probably exists everywhere these entities are built from cursors. That means the other MediaDownloadEntity readers, the VideoPlayProgress builders (fileId, sourceId, fileName, filePath, lastPlayTime) and LibrarySectionEntity's createdAt and updatedAt. Those need the same treatment. A test should check two things. A fully populated row has to map field-for-field into the entity. A row with NULL in a required column such as url has to throw a NullPointerException rather than produce an entity.